The sit (inactivity) reminder settings page often shows the wrong state. A stored reminder that is switched off still appears switched on. After opening a sub-page, such as the reminder time picker, and coming back, the toggle and the detail section fall back to their layout defaults instead of matching the reminder. Also, if the app is paused and resumed while a change waits for the band's reply, that reply is lost and the change never settles. The page should always reflect the reminder and hear the band's reply whenever it is showing.

Today the fragment registers `mDataHandleCompleteListener` only in onCreateView and unregisters it in onPause. When the host activity is paused and resumed without the view being rebuilt, onCreateView does not run again. The listener stays unregistered, and the band's reply to a pending change is dropped. Registering again in onResume fixes this, and removal stays in onPause. I keep the onCreateView registration as well. That means the registration call probably needs to tolerate being made twice, and I still need to check that in GatewayProxy. The alarm page has the same pause gap, so it gets the same onResume override.

For the display, initViewDate has two problems. When a reminder is loaded from the database, it calls setChecked(true) and shows the details no matter what the stored reminder says. When `mReminder` is already held, which is the case when the view is rebuilt after returning from a sub-page, the toggle and `mLinearReminderDetail` are never set at all. The toggle then keeps whatever the layout says. I set both branches from `mReminder.isOpen()`, hiding the details with INVISIBLE when the reminder is closed. The no-reminder branch keeps GONE. This still runs before the toggle's change listener is attached, so these setChecked calls do not send anything to the band.

A test should save a closed reminder and check that the toggle opens unchecked. It should then turn the toggle on, visit the time sub-page, go back, and check that the toggle is still checked and the details are visible. A second test should pause and resume the activity after toggling and before the reply arrives, then confirm that saving still completes and the reminder is stored as open.